Two problems affect the process-name and birth-year writers in this class and in its sibling classes. First, on Android P (API 28) and later, the writeProcessName methods fetch the process name and then discard it. Only pre-P devices ever write to the matching /sdcard/pid_<n>.txt file, so current devices produce no output. Second, the birth-year methods format the year with the week-based "YYYY" pattern. Around New Year this can give a year one off from the calendar year. Both behaviours should match on every API level, and the year should be the calendar year.

Today each writeProcessName method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later it calls Application.getProcessName(), stores the result in processName and does nothing else. The else branch reads the name via the process id and writes it to /sdcard/pid_<n>.txt when that file already exists. The Javadoc even states this: "Only the pre-P path below ever writes it out", and "written only on pre-P devices". On modern devices, which is most of them, the pid file is never updated.

I don't think the asymmetry is intentional. The version gate exists only because getProcessName is unavailable before P; the gate has nothing to do with whether output should be written. So the fix is to make the P branch produce the same output as the legacy branch. Once it has the name, it should open the same path and check that the file exists. It should then write processName followed by the numeric suffix through a FileWriter in try-with-resources, and print the stack trace on IOException. This applies to 533, 4594, 6614, 9739 and 4160. I could move the write after the if/else so both branches share it. But the else branch has its own try block and handles its own write, so restructuring it risks changing the legacy behaviour. Duplicating the small write in the P branch keeps the pre-P path untouched. It also matches what the sibling classes do. The doc comments that describe the pre-P-only behaviour must go or be shortened, because they would become false.

The year bug is separate but lives in the same kind of code. SimpleDateFormat("YYYY") is the week year. In the last days of December or the first days of January it can differ by one from the calendar year. The writeBirthYear methods subtract a constant, giving tags like current year minus 1577. The result for 1577 comes out as "<tag>-01-011577". An off-by-one year silently corrupts that tag. Switching to "yyyy" fixes it without changing anything else about how the tag is built. Existing comments about negative tags for large constants, and about NumberFormatException escaping the IOException handler, still hold. I leave them as they are.

A few edge cases remain. Application.getProcessName() could return null. The concatenation would then write "null533", and that probably deserves a look but is outside this fix. The write is still conditional on the file existing, so no file is created on either path. FileWriter opened without append mode truncates, so each call replaces the content, the same as the legacy branch.

The same pattern exists in the other Injection, Effect and Naming classes. There, pid writes for numbers such as 5563, 4875, 157, 9368 and 5340 also need a P-and-later branch. Their "YYYY" formatters need to become "yyyy". Comments there that call "YYYY" the week year or describe pre-P-only output should be updated. The full set of affected files still needs a search for "YYYY" and for bare getProcessName calls.

Tests should pin down two things. On API 28+ with the pid file present, the file ends up containing the process name followed by its suffix. With the file absent, nothing is created. For the year, a clock fixed at a date such as 31 December in a week-year boundary case should give the calendar-year tag.